The logging across the app goes through an opaque wrapper. Loggers are declared as `b7.b_2`, obtained through `b7.c_2.c(...)`, and messages are written with a method named `m`. Nobody can tell from the call site what level a message is written at. The wrapper also does not line up with standard tooling or backend configuration. We want every class, including the zone-aware location service and its result receivers, to use the standard SLF4J logger API. The messages themselves and the control flow around them should stay exactly as they are.

Right now `ZoneAwareLocationService` declares `LOG5` as `b7.b_2` and gets it from `b7.c_2.c(ZoneAwareLocationService.class)`. It logs through `m` in three places. One is the branch where the current zone is missing from the loaded zones. The other two are the two `onReceiveResult` receivers, one of which also logs `"isInCurrentZone?" + isInCurrentZone`. What level `m` maps to is unclear from the name. The same wrapper pattern shows up in many other classes: dialogs, activities, the api factories and the protocol message classes. So this is a project-wide move to `org.slf4j.Logger` and `LoggerFactory.getLogger`, not a local fix.

In this file I'll fully qualify the type and factory in the field declaration rather than add imports. That matches how most of the sibling classes are being converted and keeps the change to one line. Each `m` call becomes `info`. My reading is that these are informational trace messages: a receiver firing, a zone-membership outcome, a fallback notification. None of them are warnings. The message strings stay verbatim, including "anyways". I'm not changing the string concatenation to a parameterized form, because this is a mechanical swap and behaviour should not drift. The field name `LOG5` and its `public static final` modifiers stay as they are, since other code might reference the field.

Every class that uses the wrapper has to move, and the SLF4J API plus a binding have to be on the build path; that needs a look in the build configuration. Once nothing references `b7.b_2` or `b7.c_2` any more, the wrapper can probably be dropped, but I'll check for remaining users first. A test should check that this class compiles against SLF4J. It should also check that the missing-zone path still calls `notifyValidLocationChanged`, and that the receivers still branch on the `RESULT_NUM_INTERSECTED_ZONES` count and the `RESULT_IS_IN_CURRENT_ZONE` flag as before.